The order list has three display and behaviour problems. While an order's group purchase is still forming, the button on the order row opens the tracking page, although the buyer should be taken to the group-invite page to bring in more members. The group tag label is set up with its name and colour but never appears. As rows scroll and are reused, the cancel button can keep text or a background left from another order. Rows should always look correct for their own order, and forming-group orders should lead to the invite flow.

In the bind code of `OrderListAdapter`, the comment already says that holders are recycled and that each visibility set overwrites the previous row's state. But only the visibility of `orderItemCannel` is reset for every row. Its text and background are probably changed in some status branches further down, so a recycled row can show a label like "track" or "return" on an order that should show the default. The branch that handles `tag_info` sets the background colour and name on `orderLorrevoGroupTv` and then sets it to `View.GONE`, so the tag never shows. That looks like a simple slip; the else branch already hides it.

For the button state, I could add an explicit text and background to every status branch. That is fragile, because any branch added later could forget one. I would rather capture the button's layout-default text and background once, in the `ViewHolderList` constructor after `ButterKnife.bind`, and restore them at the top of the bind before any status logic runs. Branches that customise the button then override a known baseline, and all others fall back to the XML defaults. The stored `Drawable` belongs to that holder's own view, so putting it back does not share state across rows. I'll use `setBackgroundDrawable` to match the older API style this code targets.

For the click, the status 40 branch currently always calls `openTrackingPage`. When `formStatus` is 17002 (the group is still forming), the button should open `GroupBuyInviteActivity` instead. If the order has a `form_group_uid`, I'll use `startByGroup` with the first item's uid and that group uid. Otherwise I'll use `startByOrder` with the item uid and the order uid. Both calls pass 1 as the mode argument. Statuses 50 and other values keep their current behaviour, and I'll update the comment to describe the new case.

I need to check a few things. `formStatus` has to be in scope in the click handler; I'm relying on it being derived from the order there, which I need to confirm. `TextUtils` and `GroupBuyInviteActivity` have to be imported; I believe they already are, but I'll check. Indexing `orderItemArr[0]` assumes a forming-group order always has at least one item, so I want to confirm where that list comes from rather than assume it. The button's text and background for status 40 with 17002 should probably read as an invite action in the bind code too; I'll check that the bind branch matches.

For tests, the most useful check is a RecyclerView scenario. Bind a holder to an order whose button gets customised, then rebind the same holder to a plain order, and assert that the text and background match the layout defaults. Also check that a row with `tag_info` shows the group label and a row without it hides it. For clicks, cover status 40 with 17002, both with and without `form_group_uid`, to confirm the right invite entry point. Also cover status 40 without 17002, to confirm tracking still opens.